The helper classes in ctrip.business.privateClass that model clone() methods rely on, CloneUtil and LogUtil, have generic names that do not say what they do. Model code should use names that plainly describe copying bean lists and logging exceptions, and no model should still depend on the old names.

Right now BaseDataSyncModel.clone() calls super.clone(), then gives the copy its own list by passing subBaseDataList to CloneUtil.cloneBeans. Any exception is caught and passed to LogUtil.logException with the tag "Exception", and the method returns whatever model holds at that point. The behaviour is fine. The trouble is the names: CloneUtil and LogUtil sound like grab-bags, while what the code really uses is a bean-list copier and an exception logger. I will point this model at BeanListCloner.cloneBeans and ExceptionLogger.logException, keeping the same arguments, so the try/catch shape, the list copy and the return value stay as they are.

The rename has to reach every model that imports these helpers. That includes ExpressStatusInformationModel and AdDataModel, which copy lists, and the shallow-clone models that only log. Otherwise the build breaks wherever an old import remains. I still need to search the rest of the project for leftover references. A test should check that a clone still gets its own subBaseDataList, separate from the original's, and that failures are still logged.